The plugin's command-queue handling and the statistics output contain casts that do nothing, and the compiler and IDE flag them as redundant. This is noise around code that is otherwise simple to follow, and it hides warnings that matter. The goal is for these spots to read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same: queued commands still run, and the statistics lines still print the same text.

When a queued ticket is replayed, the label is passed as `(String)oa[2].toString()`. Because the method call binds tighter than the cast, the cast applies to the result of `toString()`, which is already a `String`, so it does nothing. I could swap it for a plain `(String)oa[2]` cast instead. That would change behaviour for a null label, though: `toString()` throws, and a bare cast does not. Dropping only the cast and keeping `toString()` leaves the runtime path as it is. The tickets are built in `onCommand`, where the label slot should always hold a string anyway.

In the statistics block, `worldC`, `playerDC` and `playerBC` each return an entry from `getHighestCount()`, and its key is cast to `String` before going into `arguMatch`. The key type is probably already declared as `String`, which makes these casts redundant too. Before removing them I still need to confirm the declared generic type of that return value. If it turns out to be raw or `Object`-keyed, the calls to `arguMatch` would stop compiling. The null guards in front of each message stay as they are, so empty data still prints only the header. A test should check that the statistics command gives the same lines for empty and non-empty data, and that a queued ticket runs with the right label.